The flight-list tests each carry their own private copy of the same helper. It reads the on-screen job list into strings: "[group]" for a header row and "title: detail" for an ordinary row. KeyInTest and FlightCallTest both have it, and if the row layout or the string format changes, the copies can drift apart without anyone noticing. KeyInTest also still imports things it no longer uses. I want a single shared way for the tests to read the list, with both tests asserting against it and behaving exactly as they do now, and with the unused imports gone.

Right now KeyInTest has a private static rows(Flightlist) and a text(View, int) helper. rows finds the ListView by R.id.JobList and asks the adapter for a view at each position up to getCount(). If the view has a JobDate child, the entry becomes "[date]"; otherwise it becomes JobTitle, ": ", JobDetail. FlightCallTest has an almost identical rows(Activity) and text pair. The only differences are the parameter's type and name. Both tests run the same flow: start Flightlist from the main activity's next started intent, then compare the rendered rows against expected strings. Keeping two copies of this formatting logic is the problem.

The natural place for one copy is the existing Phone test helper, since FlightCallTest already drives everything through it. It should take an Activity, not a Flightlist. That covers FlightCallTest, which holds the list as a plain Activity. It also covers KeyInTest, assuming Flightlist is an Activity, which buildActivity(Flightlist.class) suggests. Phone is declared package-private, so KeyInTest has to sit in the same package to call it; that is probably already the case, but I'll confirm. I'll keep text private inside Phone because only rows needs it. Phone also has to be able to see ListView, View and TextView, and List and ArrayList are probably already imported there, but I still need to check that.

In KeyInTest, every call to rows becomes Phone.rows. That includes the single-leg assertion, the two-leg test that reopens the list through Button14 and compares against the earlier rows, and the tap helper, which uses indexOf to find the position to click. tap still needs ListView, so that import stays. View, TextView and ArrayList only served the deleted helpers, so they go. Duration appears unused, so I'll drop it too. I'll check for any other reference before removing it.

One edge case matters. tap depends on the helper returning rows in adapter order, one entry per adapter position, headers included. Otherwise indexOf would hand performItemClick the wrong index. The shared version has to keep exactly that one-to-one mapping, and a straight move of the loop does that. If a row string isn't found, indexOf returns -1, and tap would fail just as it does today; I'm not changing that.

No new test is needed because this is a refactor. The existing assertions in KeyInTest and FlightCallTest already pin down the exact header and row strings, including the multi-line Flight Details text and the "(1)" leg headers. What matters is that those tests still pass against the shared helper, and that the two-leg reopen comparison keeps producing the same list both times.